Some pages blocks draw their items as plain text, but they have no way to show each item's own title, because the item states do not share a common title. Every item that carries a title should show it, and a quick link should show its caption. Item kinds without a title should show nothing rather than wrong or placeholder text.

In this renderer file, the text-drawn blocks need a title for each `SectionItemScreenState`. As far as I can tell, the base type does not provide one. `CollectionItemState`, `WatchLaterItemState`, `ModernPromoItemState`, `NewContentItemState`, `TvChannelState`, `PersonItemState`, `BroadcastThumbItemState`, `UnfinishedItemState` and `BlocksCarouselItemState` each declare their own `title`. `QuickLinkItemState` names the equivalent text `caption`. The obvious fix would be an abstract `title` on the base state in the models package. That would touch every implementation outside this file and put a UI concern into the models. So I am adding a private extension property here instead. It uses a `when` over the concrete types, maps a quick link to its caption, and returns null for everything else. Because it is private, the shape of the models does not change, and I only need to import those state types.

The `else -> null` branch is a deliberate trade-off. Not every kind has a title, so the `when` cannot list every kind. The downside is that a new titled state added later will silently fall into null until someone adds it here. Callers must treat null as "draw no text" and never as an empty label. The mapping should be tested by checking that each listed state returns its own title, that a quick link returns its caption rather than anything else, and that an unlisted kind returns null.